The home tab's title and page do not follow the user's unit. The title only shows a unit name if the invitation-unit preferences were already filled in, so after sign-in it does not show the unit from the user's profile. Choosing another unit in the avatar popup updates the account, but the title keeps the old name and the home page is not reloaded. Coming back to the tab, the profile reload can put back the old unit. Also, Back on the home tab closes the app instead of going back in the home web page.

Today HomeFragment.updateTitle reads the unit name from the "inviteUnit" preferences, key "json", and only the invitation flow ever seems to fill those in. That is why the existing test has to write {"displayname":"North School"} into those preferences by hand before launching. When the profile arrives through UserInfoLoadTask with a unitName, nothing puts that name where the title looks, and onAuthComplete with a non-null info only adjusts the title size and loads the home URL again. In the unit switch popup, UnitClickListener stores the new unit on the current user and dismisses, but nothing tells the home tab. On top of that, UserInfoLoadTask overwrites unitName from the server each time it runs, so going back to the tab can quietly undo the switch.

I want one place that writes the unit the title shows, and every path that changes the user's unit calls it. That is a small static helper next to HomeStateHelper's existing home state. It writes {"displayname": name} under the same preferences and key, so updateTitle can stay as it is. It gets called from UnitClickListener, from InvitationCodeTask on success, and from UserInfoLoadTask when the profile belongs to the current user. I could make updateTitle read AccountManager's current user directly, but other code may read those preferences too. Keeping the preference as the single source is the smaller change.

For the switch itself, the popup needs a reference to the home fragment. showPopup is where the popup is built, so I set a field there. After dismissing, the listener calls updateTitle(true) so the title changes and the home URL loads again. The test checks the reload by seeing that a different fragment now sits in fl_container. In onAuthComplete I also call updateTitle(false) when info is present, so the profile's unit reaches the title after sign-in.

UserInfoLoadTask should fill in unitName only when the current user has none yet. A unit chosen through the switch or the invitation code then stays when the tab is shown again and the profile is re-read. A fresh UserInfo for another uid starts with no unit, so it still takes the server's value.

For Back, HomeFragment overrides shouldHandleBack and handleBack and hands them to its web fragment, but only while that fragment is added. I still need to check that the activity asks the current tab fragment before finishing, and that WebAppViewerFragment's own shouldHandleBack reflects whether the WebView can go back.

The tests should cover each part. The title test should not seed preferences at all, and should wait for "North School" to come from the profile. The switch test should check that "South School" is in the title right after the click, once the main looper is idle. It should check that the home page fragment has been replaced. Then, after tapping the message tab and the home tab, it should wait for another reload and confirm the title still reads "South School". A new test should push two history entries onto the ShadowWebView. The first Back should make exactly one goBack call and leave the activity running, and a second Back should finish the activity. A small homePage helper keeps the fragment lookup in one place.